The multi-threaded downloader sometimes produces corrupt or incomplete files and leaks connections. When a segment's stream ends early, the thread treats the segment as done. The resume logic skips the wrong segments. A server that reports no content length still gets a download attempt. The length-probing helpers never release their HTTP connections. Query parameters from an earlier URL also carry over into the next download, which can give the wrong package name. Segments should finish only when fully received, unknown lengths should fail cleanly, probes should not leak connections, and each download should see only its own query parameters.

The probing helpers in HttpProcess, getContentLength and the range check that sends "bytes=0-1023", open a URLConnection, read the content length, and return without ever disconnecting. I want each of these in a try/finally that disconnects when the connection is an HttpURLConnection, since the other URLConnection types have no disconnect. A small private helper keeps the instanceof check in one place. For a URL whose length is unknown, getContentLength can return zero or a negative value. The caller then stores that as the total size and goes on splitting threads. I want it to set the current state to 4 and return false, the same way the IOException path probably does. I still need to confirm that state 4 means failure.

The worker loop reads until mFinishedLength reaches mEndIndex - mStartIndex + 1. When read returns -1 it breaks, then falls through to completed = true, so a truncated segment counts as finished. Throwing an IOException instead sends it into the existing catch block, which logs it and lets threadMode handle it. I also set mFinished only after a genuinely complete loop. I should check where mFinished is read so that setting it there does not conflict with other places that set it.

In the resume code, a segment is skipped when l_start + 1 == l_end, where l_start is start_tag plus finished bytes. Because the end index is inclusive, a fully downloaded segment has l_start == l_end + 1. The current test matches a segment that still has two bytes left and misses completed ones. The right condition for "nothing left" is l_start > l_end. A segment with exactly one byte left (l_start == l_end) is still downloaded.

mQueryMap is filled by parseQueryString and is never cleared. A URL without a query, or with fewer keys, keeps the old values, and lastDownloadedApkName can then come from a previous download. Clearing the map before parsing fixes this. Tests should cover four things: a server that closes a stream mid-segment and the segment not being marked complete; resume skipping exactly the segments where l_start > l_end; a non-positive content length returning false with state 4; and two successive URLs where the second has no "pkg" key.